The contact page fragment crashes or shows nothing when it opens. The page frame calls initView from onViewCreated, before onActivityCreated has inflated the binding, so the click listeners are wired to views that don't exist yet. The view binding needs to be ready whenever initView runs.

Right now MainContactFragment inflates MainContactFragmentBinding in onActivityCreated, calls setLayout with its root, registers with EventBus, and then calls initView itself. initView assumes binding is set, because it attaches click listeners to clContactOrg, clContactMyDept, clContactMyGroup and others. The page frame, though, already calls initView from onViewCreated, which runs before onActivityCreated. On that first call binding is still null. The same lifecycle mistake appears in sibling fragments such as PersonalInfoFragment, CommonContactFragment and ChooseGroupFragment, so I'm applying one pattern to all of them.

I'll move the inflate and setLayout calls into the start of initView, so the binding is created wherever initView is invoked from. I'll also remove the explicit initView call from onActivityCreated; leaving it would inflate a second binding and register the listeners twice. The EventBus registration stays in onActivityCreated behind its isRegistered guard. A test should open the fragment and confirm the clicks on those rows respond and that initView builds the layout only once.